In `VideoAdManager.init`, the incoming parameter is named `parameters1`. That reads like a numbered copy of the `parameters` field and is easy to mix up with it. The parameter should have a clear, descriptive name, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now `init(Context context, AdParameters parameters1)` resets any earlier state and throws if either argument is null. It then assigns the argument to the `parameters` field and rebuilds `parameters` through `AdParametersBuilder` with the display size. Having two names that differ only by a trailing digit makes every line that uses them hard to scan. I could qualify the field as `this.parameters` and reuse the name `parameters` for the argument. But the null check would then read like a check on the field, and a reader could confuse it with the `parameters != null` test in the reset condition just above. So I'm renaming the argument to `adParameters`, which doesn't clash with anything.

This is a pure rename. The public signature is unchanged for callers, because Java doesn't bind to parameter names. Every use inside the method has to be updated: the null check, the first assignment, and the builder call. No new test is needed. Existing tests of `init` should still pass, including the case where a null argument still throws after `reset()`.